When a player clicks a machine's face with the configuration carrot, the line naming the side and its new mode should appear above the hotbar. On a real server it probably never reaches the player. The tests still pass because our fake players record that line through a path the real server player does not use. The message should reach a server player as an action-bar overlay, and a test should pin that down.

Today the fake players in LogisticsWorld and ShuttlesWorld override sendOverlayMessage and record the line as an overlay. LogisticsWorld's sendSystemMessage(Component, boolean) ignores its flag and always writes to chat. Any code that calls sendOverlayMessage therefore looks correct in tests. On a real server player, overlay text probably goes out through the system-message path with the overlay flag set, so the carrot's feedback can silently never arrive. I could add more overrides to the fakes, but that keeps the tests away from the real delivery path. Instead I'll stop overriding sendOverlayMessage. LogisticsWorld's sendSystemMessage will pick overlays or chat by its flag, and ShuttlesWorld's will keep the line only when it is overlaid. The carrot, and probably the wrench feedback that shares its message, then have to send through that same path with the overlay flag. Any other callers of sendOverlayMessage still need a look.

The new test in ConfigurationCarrotItemTest sets a coal generator at GEN in a LogisticsWorld, which puts the carrot on a fresh machine whose side layer has not been touched. It uses the carrot on the EAST face through a LogisticsWorld player. It then asserts that the player's overlays hold exactly one line, SideConfigWrench.message(RelativeSide.LEFT, SideMode.INPUT). That pins down three things: the world direction maps to the relative side LEFT, the first click lands on INPUT, and exactly one line goes out as an overlay. Comparing with an exact list also catches a duplicate send.